The toast helper passes the message duration around as bare integers, 1 for long and 0 for short, and checks for 1 when the message is handled. It reads as magic numbers and is easy to get wrong. The message handler also has a doubled cast and boxes an int only to unbox it again. I want the helper to use the framework's named duration values everywhere and to drop the redundant casts, with no change in behaviour. That keeps it readable and in line with the similar API-level cleanup nearby.

Right now the public entry points call the private showToast with literal 1 for the long variants and 0 for the short ones. That value goes into arg2 of a message posted to mHandler, and handleMessage compares arg2 against 1 to decide between Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals match the framework values, LENGTH_SHORT being 0 and LENGTH_LONG being 1, so the behaviour is correct. The code simply doesn't say so, and a reader has to know those values to trust the comparison.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT at every call site and in the handler's comparison, and update the comment on showToast to match. I'm keeping the explicit branch in the handler rather than passing arg2 straight to setDuration, so any unexpected value still falls back to short as before. I'll also tidy the handler: msg.obj needs only one cast to Object[], and msg.arg2 is already an int, so the Integer.valueOf(...).intValue() round trip goes. The lazily created Toast, setText, and posting through the handler all stay as they are. This matches the nearby change where SDK level 19 becomes Build.VERSION_CODES.KITKAT.

Because the constants have the same values as the literals, behaviour should be identical. A test should check that showLongToast leaves the shared toast set to LENGTH_LONG, that showToast leaves it set to LENGTH_SHORT, and that a message whose arg2 is some other value still produces a short toast. I'll also grep for any other code that builds these messages with raw integers.